In the task statistics list, a row whose house count is zero shows a broken issues-per-house figure, because the issue count is divided by zero. Such rows should show 0 issues per house, and rows with houses should keep showing the average as before.

In TaskStatisticsAdapter, the row with llHouseNum visible casts issueState.getIssueCount() to float and divides it by issueState.getHouseCount(). The result is formatted with DecimalFormat("#0.0"). Because the division is in float, a zero house count throws no exception. It produces NaN when there are no issues and Infinity otherwise, and the formatter turns those into symbol text instead of a number. A task can probably have zero houses, for example before any are assigned, so this case needs handling.

I guard the division inline. When getHouseCount() is 0, houseNum becomes 0f, and the existing format then prints "0.0". Catching an exception would not help, since float division never throws. I also update the comment to describe the zero case. A test should check that zero houses with some issues shows "0.0", and that 7 issues over 2 houses still shows "3.5".